Each stage's onPause keeps the running play-time total in a local variable with a misspelled name, "totalForgroundTime". In some stages the name differs or is misleading. Stage1 calls the foreground span "PlayTimeInBackground", and Stage2 uses "lastForegournd". The names should be spelled correctly and match across stages so the timing code reads consistently.

In this stage, onPause reads "TotalForegroundTime" from preferences and adds pauseTime − resumeTime to it. It writes the sum back only while "stage4" is still false, sets the flag when isCorrect, commits, and logs the total in seconds. The local holding that sum is spelled "totalForgroundTime", which does not match the preference key it mirrors. I rename it to totalForegroundTime in its declaration, in the putLong call and in the Log.i call. Nothing else in the method changes.

This is purely a rename of a method-local variable. The preference key string "TotalForegroundTime" already has the correct spelling and must stay exactly as it is, or saved totals would stop being read. For that reason I don't touch any string literals. The same misspelling appears in the other stage activities, so I apply the same name there too. That includes Stage2's "lastForegournd", while Stage1's background-named span becomes playTimeInForeground. Behaviour should be identical, so the check is just that everything compiles and the logged total is unchanged.